When some configured pinned country codes don't match any country in the list, the pinned countries that do match don't all end up at the very top. Unpinned countries can sit above or between them. All matched pinned countries should lead the list, in their configured order.

Today the loop puts the pinned country for array position i at list index i, capped by Math.min against the list size. That works only when every earlier pinned code was found. A code that isn't in the list makes getCountryByCode return null, remove(null) returns false, and the code is skipped. But the next pinned country is still placed at its own array position, which leaves an unpinned country ahead of it. For example, with pinned ["XX","MX"] and no XX, MX lands at index 1 instead of 0.

The insertion index should be the number of pinned countries already placed, not the position in the configured array. So I'll keep a counter that goes up only when a removal succeeds. I'll keep Math.min as a bound guard and update the comment to match. A test should pin an unknown code first and a known one second, and expect the known one at index 0. It should also check that the all-found case still puts them in configured order.